The sharing test stops right after Ben views Ann's shared calendar, so nothing checks that he can leave it again. It should cover leaving the calendar from his calendar list and confirm that he ends up back on his own calendar with no shared profiles still active.

The test in SharingJobsTest ends right after Ben views Ann's shared calendar. It checks that the info dialog shows ANN and cloud_shared_calendar_view_info, and that no activity is started. The dialog stays open, and the other half of the flow, removing the shared calendar, is never exercised. I want to extend that same test instead of writing a new one. The shared calendar already exists at that point, and building the sharing setup again would be expensive.

First I close the info dialog by pressing the positive button. Then I reopen the calendars screen and tap the "From Ann\n" + ANN row. Because the calendar is already accepted, the dialog should not offer cloud_accept. I tap cloud_delete, confirm, and call settle so the background work finishes. The assertions check that model.getActiveProfiles() is empty and that getCurrentProfile().isOwnCalendar() is true. Together they show that leaving removes the share and also falls back to Ben's own calendar, rather than leaving a dangling current profile.